The image editor test covers the crop panel writing a cropped picture, and it stops there. Nothing checks what a user does next. When someone edits an album photo and taps Save, the edited picture should be kept as a new photo next to the original, and the editor should close. That path is where edits get lost, so it needs a test. The test has to open the editor the way the album opens it, with the photo already known to the album. The canvas also needs a real on-screen size, or the editor has nothing to save.

Today the test boots the app and takes an editable photo. It opens ImageEditActivity through MediaEditLauncher.openImageEdit from a bare BaseActivity, goes into the crop panel via the sticker group button, and checks that exactly one decodable bitmap was written. The photo is never registered with the album. The editor's decor view is never laid out, so the canvas probably has zero size. Nothing after cropping is exercised. The Save button, whose id is act_image_edit_ai_text_view (an unclear name for a save action), is never clicked. I want the test to go on to Save and check that it adds a photo and finishes the editor.

Two preconditions matter. First, the photo should be a real album entry, as it is when the album launches the editor. I register it through DalterexSDK.getModule(AlbumService.class).localResService.newFileSave, the same call the local video player test uses for its clip. Second, the canvas only gets a size once it is measured and laid out between the top bar and the tool row. Robolectric's setup() does not give it a realistic layout on its own. So after an idle I run PhoneSurfaces.pump over the editor window's decor view, which probably drives measure, layout and draw the way the phone would. Without that, Save could write an empty image or refuse to save at all.

One option is to check Save through some editor or album API. I would rather count files in the photo's parent directory before and after the click, because that is what the user sees: one more photo beside the original. I take the count after the crop step. That step writes its output elsewhere, and counting after it keeps the crop file out of the delta. An idle after the click lets any posted save work run. Then I assert exactly photos + 1 entries and editor.isFinishing(). The +1 also catches a save that overwrites the original or writes twice.

I rename the test to croppedPictureIsSavedAsANewPhoto and extend the class comment to say that Save keeps the result as a new photo. The new imports are assertTrue, AlbumService, DalterexSDK, PhoneSurfaces and Collections. If the save turns out to run asynchronously beyond a main-looper idle, the idle helper may need the same short-sleep loop it already uses. That still needs a look.